On a narrow window the launcher's tab bar names only the selected tab, so each of the other tabs (play, mods, servers, tools) is known only by its icon. Users need to tell those unnamed tabs apart at a glance. Each tab's icon should carry a colour of its own, distinct from the other three, and the shell's test should check this so the tabs cannot later fall back to looking alike.

The existing test theTabsNameOnlyTheSelectedOneOnANarrowWindowAndTheSplashGoes checks the tab labels, the account name and avatar, and the splash. It says nothing about what an unnamed tab looks like. If all four tab icons are drawn in one shared tint, a narrow window leaves three look-alike glyphs. That is probably the case today, and I still need to check the tab drawables. The fix itself lives in the app's resources or tab setup. On the test side I want to pin down the outcome: four distinct colours. I do not want to tie the test to particular colour values or resource ids, so a later palette change does not break it.

For the test I read each tab as a TextView and take its first relative compound drawable, which is the start icon. I cast it to BitmapDrawable and sample the centre pixel. Then I collect the samples in a set and assert that it holds four entries. This assumes the icons reach the view as bitmap drawables with an opaque pixel at the centre. If the app instead uses vector drawables or a hollow glyph, the cast or the sample will fail, so the implementation has to match. Robolectric's legacy graphics give no real pixels, so the test needs @GraphicsMode(NATIVE) so that getPixel returns actual colours.